Scenes reach the same shared image-descriptor store through different names on Game, such as sprites, resources and resourceLoader, so lookups are scattered and hard to trace. CatchCatScene should load its background, board and cat images from that one store under its single agreed name, like the other scenes.

CatchCatScene's constructor currently gets three descriptors through Game.sprites: "bg_zhuanian" for the background, "zhuanian" for the board, and index 10401 for the cat. VillageScene loads the same "bg_zhuanian" name through game.sprites. WorldBossScene uses Game.resources for pushLayer and popLayer, and VillageTradeScreen uses game.resourceLoader for getDesc and getDescByIndex. These look like one shared store under several names. The other scenes are settling on tileLayer, so this scene should use it too. That keeps layer push, pop and mark, and descriptor lookups, all on one object.

The change here is only the receiver. The arguments stay the same: the two name strings, index 10401, and null. The calls to layoutBoard and Transition.configure that follow also stay the same. I still need to check that nothing else in this file, and no other scene, still refers to the old sprites field. A test should confirm the scene builds and that its three descriptors resolve to the same images as before.